In this list adapter's `getView`, each page's button has a local variable name that is off by one from its page. `VIEW2` holds `isma1` next to `player2`, `VIEW3` holds `isma2` next to `player3`, and so on, while `VIEW1` uses a bare `isma`. The number on each button no longer matches the case or the sound it plays, so reading or editing one page invites mistakes. I want each page's button name to line up with its case and player, in the same style as the sibling adapters. Nothing about what the app does should change.

Each case of the `getView` switch does the same thing. It inflates its own layout, such as `demo_6a` or `demo_6b`, with a null root. It looks up the button with `R.id.isma`, creates a `MediaPlayer` from its own raw resource (`f01` through `f09`), and sets a click listener that calls `start()` on that player. The players are already numbered to match their cases, `player1` in `VIEW1` through `player9` in `VIEW9`. The button locals are not: they run `isma`, `isma1`, … `isma8`, so every button after the first is numbered one lower than its page.

That mismatch is the problem. When I am in `VIEW5`, I see `isma4` beside `player5` and `R.raw.f05`, and I have to stop and work out that they belong together. It also means the button name repeats the layout id `isma`. That makes the local look as if it were the id rather than a handle to one page's view.

I will rename the locals to `button1` through `button9`, so the number matches the case and the player next to it. I am keeping the `R.id.isma` lookup exactly as it is. A comment in the file says every layout needs a button with the id `isma`, so the shared id is a contract with the layout XML and not part of this cleanup. Renaming the id would mean touching every layout and would not help readability. I am also not folding the nine near-identical cases into a table of layouts and sounds. The repetition does suggest that, but it is a larger restructuring with its own risk, and what I need now is names that can be read correctly.

Scoping matters here. The cases are not wrapped in their own braces, so all the locals declared in the switch share one scope. The old names were numbered to keep them distinct, and the new ones must be distinct as well. `button1` through `button9` are, but I still need to check the rest of the method for any existing local or field named `buttonN` that a new name could shadow or clash with. Each rename is only referenced on its declaration line and the following `setOnClickListener` call. The anonymous listeners capture only `playerN` and never the button, so nothing inside the listener bodies needs to change. The `final` modifier stays even though no inner class captures the button.

The other adapters have the same pattern. `Circle_Adapter_3`, for example, uses `isma`, `isma1` and so on with `R.raw.c01`-style sounds. I am applying the same `buttonN` scheme there so all the adapters read the same way. I should also check the parts of each switch I am not editing, such as the touch listener that the comments say also captures the player. If any of them refer to the button variable by its old name, they need the new one too.

Since this is a pure rename, the thing a test should confirm is that behaviour is unchanged. The project must compile, because a missed reference shows up as an unresolved symbol. Scrolling to each page and tapping its button should still play that page's own sound, `f01` on the first page through `f09` on the ninth, with no page playing a neighbour's sound.